The logging helper in com.torviria.core.utils is used across the codebase under an unclear name, j_2. Its members are equally opaque: a for the debug flag, b for debug-level logging, g for info-level logging. Every call site reads as noise, and it is easy to pick the wrong level or misread a debug guard. The helper and its members should have descriptive names, and all callers should use them. Logging behaviour must stay exactly as it is. This makes the logging code readable and reviewable.

Right now this file logs through j_2. In isInSplitMode it calls j_2.b in the three catch paths and again at the end, where it reports activityEmbeddingController isSplit. The helper logIfDebug checks the boolean j_2.a before calling j_2.b. Reading other callers, a is plainly the debug switch and b writes a debug line. Elsewhere g writes at info level and the one-argument j_2.a(String) is a debug log with no tag.

I am giving the helper a descriptive name, TorviRiaLog, with DEBUG for the flag, d for debug and i for info. The alternative would be to keep j_2 and wrap it in a well-named facade. That would leave two names for the same thing, and most callers would stay on the old one. So I change the import and rewrite each call in place. Tags, message text and the debug guards stay identical, so output should not change.

Some callers outside this file use fully qualified com.torviria.core.utils.j_2 references rather than imports. A plain import search will miss them, so I have to search for those as well. The overloaded j_2.a is the trickiest case: as a field it becomes DEBUG, and as a one-argument method it becomes d(String). I still need to confirm that TorviRiaLog provides that single-argument d. Further files beyond these also need checking. There is no behaviour to test, so the check is that the project compiles and that no reference to j_2 is left anywhere.